Logging out from the admin "mine" screen sends the user to the login page but leaves the account session and cached messages in place locally. Logging out should fully clear the local account state and message cache, so that stale data does not carry over to the next login.

Right now logout() shows the loading indicator, builds the record params and calls viewModel.addRecord with the cached session value. It then posts a 500 ms delayed task on tvOut that only calls CommonUtilsKt.jumpToLogin(activity) and posts EventMessage(99). Nothing in that path clears the stored account or the in-memory message cache. The login screen appears, but the previous user's local state probably survives until something else overwrites it.

I'll put the cleanup inside the same delayed block, right before the jump: AccountHelper.logout(activity) to drop the local account, then MsgCache.getInstance().clearAll(). Keeping it after the delay means addRecord is dispatched first, while the session value is still cached; that value is read synchronously when the call is made. The jump still doesn't wait for the addRecord response, and I keep that behaviour. I'll update the comment to mention the local logout. A test should check that after the delay the account is cleared and the message cache is empty before login shows.